After a finger lifts, the touch handling on the media surface still remembers the last gesture type. A move event that arrives without its own down, such as one from a gesture that began on another view, can continue that stale gesture. A lift should end the gesture completely, so such stray moves do nothing.

In the up branch of the touch handler on ATMediaSurface, I currently remove the pending mCheckForLongPress callback, clear mInitTransformPoint1 and mInitTransformPoint2, and forward the end to nAppendTouchEnd. mType is left as it was, and the comment there says so. The intent is that the next down starts from the tap state. But a move can reach this view without a preceding down, and then it finds mType still set to whatever gesture was running before. That mType is probably read in the move branch, which would continue an old pan or transform with null start points.

The fix I want is to set mType to GestureType.kNone at the end of the gesture, next to the point resets, and update the comment. Resetting only on down does not cover a move that arrives with no down. I still need to check that the move branch does nothing for kNone and that the down branch still sets the tap state itself. A test should send down, move and up, then a lone move, and check that no gesture or transform starts.